The star ranking screen still relies on the old helper classes for launching screens, loading images and reading screen dimensions. The rest of the app is moving to the current helpers, and this screen needs to follow. Its share-confirmation dialog is also built through unclear builder calls instead of the standard AlertDialog builder methods. The screen should keep its behaviour: the same launch, background and avatar images, 11sp text on narrow screens, a share dialog built once and reused, and the 30dp rise animation. It should also compile and read consistently with the rest of the app.

Right now StarRankActivity calls ActivityUtils.startActivity from launch. populateViews loads the background through ImageLoader.displayImage and the avatar through ImageLoader.displayAvatar with day_topic_ as the default. ScreenUtil.getScreenWidth() drives the narrow-screen check (width of 480 or less drops the three popularity texts and rank hints to 11sp). The rise animation uses ScreenUtil.dp2px(30). The share dialog is built with calls named .b(...), .a(...) and a final .b(). From their arguments they seem to set the message, the negative button, the positive button and then build the dialog, but the names are unclear and do not match the standard AlertDialog.Builder API.

The need is consistency. The sibling fund screens (FundOptionActivity, FundOrderCheckActivity, FundDetailActivity) are moving to PageSwitchUtil, ImageLoaderUtil and DimenUtil. FundOrderCheckActivity is also getting its dialog rewritten with setMessage, setNegativeButton, setPositiveButton and create. This screen should match them, so the older helpers and the odd builder calls stop being referenced here.

The replacements map directly. Launching goes to PageSwitchUtil.startActivity, with the same Activity cast on the context. The background becomes ImageLoaderUtil.loadWithDefault, keeping ic_default_pk. Screen width comes from DimenUtil.getScreenWidth(), and the 30dp conversion from DimenUtil.dip2px. I keep the `<= 480` comparison and the 11sp size exactly as they are. The comment that names the width source gets the new class name. For the avatar I use ImageLoaderUtil.loadAvatar, which takes no default drawable. I still need a look at loadAvatar to confirm its placeholder is acceptable where day_topic_ was passed before, or whether this screen should switch to loadWithDefault like FundOrderCheckActivity does. The dialog moves to setMessage(share_limit), setNegativeButton(cancel, null) and setPositiveButton(share, listener calling shareBillboard), then create(). It stays lazily built and cached in shareDialog, so later taps reuse it.

A few edge cases matter. The lazy dialog still carries whatever message it was first built with, which is fine here because share_limit is a fixed resource. The dip2px result is negated for the upward translation, as dp2px was, so with a density of 2 the view still rises 60px. Whether dip2px rounds the same way as dp2px probably needs checking in DimenUtil. The other files in the set are migrating too, and several more probably still import the older helpers. I won't assume the old classes can be deleted until every caller is moved.

A test should check the following. launch starts StarRankActivity with the BillboardBean extra. On a width of 480 the week, month and year fan texts are 11sp, and at 481 they are not. The share dialog shows the share_limit message with cancel and share buttons, and tapping share triggers the share. Repeated taps reuse the same dialog instance. The rise animation ends at minus 30dp in pixels.